Two problems in the chat screen. When a visitor starts a new chat, the anonymous ID should come from the shared chat-defaults source, so every new chat gets the visitor ID the same way. Separately, after queued messages are flushed, a chat with status 2 always posts the waiting-timer UI, even when the chat has no queue end time. That shows a meaningless countdown.

In startNewChat, when there is no current chat, the code builds a temporary SalesIQChat with "temp_chid", a random UUID, and LiveChatUtil.getAnnonID(). I want the visitor ID for new chats to come from ChatDefaultsFactory.anonIdFactory(), the place chat defaults are centralised. That call needs a cast to String? to match the constructor parameter. The cast is nullable, so a null ID still passes through as before, and anything else still needs a look. The rest of the method stays as it is: it sets the question, stores the chat, and activates it.

After the queued messages are sent and pendingView is hidden, a status of 2 alone currently triggers ChatViewUiRunnable(3). That mode probably drives the waiting countdown, which is meaningless without a deadline. I'll also require chat.queueEndTime > 0, so a zero or negative end time shows no timer. A test should check that status 2 with queueEndTime 0 posts nothing, that status 2 with a positive end time still posts, and that other statuses never post.